The live chat screen no longer builds against the shared chat code it depends on. The view model, chat info, follow result and emoji adapter now expose plain properties where this screen still calls methods, and the screen still uses old names for status, message-flow, photo and recording helpers. The message adapter is also created without saying which kind of chat it serves. The live chat page should compile again and behave as before: system and custom chats, connection banners, photo and voice sending, and follow updates. It also needs to be drivable from Robolectric tests.

Today `LiveChatActivity` is written against an older shape of its collaborators. It calls `model.isSystem()`, `model.isCustom()`, `model.chatInfo.isCloseChat()` and `event.result.isFollowed()` as functions. It observes `model.imStatusLiveData` and calls `emojiAdapter.setItems(packages)`. It collects the message flow with `MsgFlowCollector`, builds the camera callback with `takePhotoCallback` and the voice-finish callback with `finishRecordCallback`, and launches `startRecordTask`, `recordFailedTask` and `finishRecordTask` from the recorder. The surrounding code has probably moved on to properties and to new helper names, so none of these references line up any more. The root cause is drift between this activity and the shared model and helper layer, not a behaviour bug here.

My fix is to adopt the current API wherever the activity touches it, and to keep the logic as it is. The visibility rules stay the same. The system footer shows and the input area hides for system chats. The chat menu, online time and online flag hide for system or custom chats. A custom chat still gets the custom VIP title. `requestSendMessage` keeps refusing voice to custom chats. The login-over-disconnect priority inside the status observer is untouched, and only the LiveData it observes is renamed to `imStatus`. The recorder keeps its order: it assigns `recordFile` before the `createNewFile` check, shows the storage-full toast, and only then reports the failure. Only the reporting call changes, to `emitStorageFullFail`, and it now receives the activity. `emitStartRecord` and `emitFinishRecord(aCancel, duration)` replace the old launches one for one. `FinishRecordHandler`, `PictureResultHandler` and `MessageFlowCollector` replace the old callback builders with the same arguments.

Two changes go beyond renaming. `MessageAdapter` currently gets `null` for the user type. I pass `userType`, which is `UserType.LIVE`, so the adapter knows it is rendering a live chat; I should confirm the adapter's rows still look right for this type. Also, `TextVoiceSender` stops being `private inner`. `FinishRecordHandler` takes the sender as an argument, and if it is declared outside the activity it probably cannot name a private class. Tests may also need to reach it.

For the emoji view model I could keep `by lazy { ViewModelProvider(this)[...] }`. I use `ViewModelLazy` with a store provider and a default-factory provider instead, which puts it in the same lazy, lifecycle-bound style as `model` and its `viewModels` delegate. Where `ViewModelStoreProvider` and `DefaultViewModelFactoryProvider` are declared is unclear. I need to make sure they resolve and that the factory can build `LiveEmojiViewModel` with no arguments, as `ViewModelProvider(this)` did.

Other pieces must exist for this to build and run. I need a `LiveChatTools` that serves as `chatTools` and drives the settings menu, photo pick and take, and the close-chat dialog. I also need a `SocialActivityChatBinding` that exposes the views this activity reads, such as `inputContent.extrasPanel`, `systemUi.root` and `actionBar.chatMenu`. The view model and helper files likely need the matching property and name changes, and I still have to check those.

A Robolectric test should open the chat for a peer through `getLauncherIntent` and wait for `infoLiveData`. It should check that a sent text appears alongside the peer's history. It should check that system and custom chats hide the input, menu and online views as described. It should check that voice to a custom chat is refused with the toast. It should check that a `FollowAccountResultEvent` updates the follow state through `LiveUserManager.updateSFollow`. Recording paths are worth covering too: a too-short recording deletes its file, and a failed file creation shows the storage-full toast without touching the recorder.